Test helpers in several places each build their own intent for starting the app, one from the launcher icon and one from an outside link. They disagree on how a link reaches the app. Starting the app and opening a link should behave one way everywhere, as Android delivers them. Separately, a drawer tap straight after another screen closes can catch the drawer mid-close.

Today UserPaths.home builds the launcher intent from the package manager and hands it to host.start. UserPaths.link builds a VIEW intent and pins it to MainActivity, ignoring which activity's intent-filter actually takes the link. AdsHost.start, CleanLinks and Launcher each repeat their own version of this, and CleanLinks and Launcher resolve the activity while AdsHost does not. I want one place in AppHost that does it: launch() for the launcher icon, and open(link) for links. open resolves the activity whose intent-filter takes the link and otherwise falls back to the launcher activity, which routes it. Then home calls launch and the link helper here goes away, so callers use host.open, and the Uri import drops.

In drawer, the first find(item) can see a drawer left open and closing behind a screen that just finished, so the test taps an item that is about to vanish. Letting the clock run 500 ms first, as a person looks at the home, lets that close finish. A test should check that opening the drawer right after returning from another screen still reaches the item, and that links land on the resolved activity.